The trading screen has four defects. During the second authorization the back key can leave the screen mid-exchange. The 4F (application identifier) length written into the outgoing field data is twice the real byte count. When no location fix is available, cancelling the warning dialog leaves a screen that can never trade. MAC retrieval waits the full timeout when two requests produce the same MAC, and on timeout it returns an old MAC instead of failing. All four should behave correctly so that trades are well-formed and the screen never gets stuck.

The handler in `handleMessage` first clears `tradingInProgress` and cancels the timer for every message. Steps that send again are expected to set the flag back themselves. The branch that increments `AppContext.tradeCount` and calls `startPostProcess()` begins the second authorization, but it never sets the flag. So the back key works while that exchange is still running. I'll set `tradingInProgress = true` just before `startPostProcess()` and extend the header comment to name this step. I'm not adding a timer here, because the existing comment says this authorization's outcome never stops the flow from reaching signing. I still need to check that whatever ends post-processing clears the flag again, probably through a later handler message.

In the 4F block, the value's characters are hex-encoded again with `IsoUtils.bytesToHex`. The length is then taken from `tmpAid.length()`, which counts hex characters. A 16-character value gives 32 hex characters and a length of "20", but the tag holds 16 bytes, so the length should be "10". Dividing by two gives the byte count, and `padLeftZeros` still pads it to two digits. I'm keeping the double encoding itself, because changing the value's form would also change what the receiving side parses. The length byte is the only thing that is inconsistent. The comment should describe the byte count rather than the character count.

In the location check, when `islocation` is not "y", a dialog is shown whose cancel handler is empty. The user is left on a trading screen with no trade and nothing to do. Sending `handler.sendEmptyMessage(10000)` from that handler reuses the existing close path rather than calling `finish()` directly. That path probably also stops location tracking, but I should confirm in the 10000 branch that it does both. A direct `finish()` would skip any cleanup that the close path already performs.

The MAC wait loop treats `mac` as updated only when it is non-null and differs from `lastMac`. Both fields persist across calls, so two requests that truly yield the same MAC look unchanged, and the second call polls all 101 times, about 20.2 seconds. On timeout the method returns the previous `lastMac`. That can send a stale MAC for the wrong data, and it is null only until some call has received a MAC. Clearing `mac` and `lastMac` before calling `adGetMAC` fixes both problems: any arrival is fresh, and a timeout returns null. I'm doing the reset before the request, not after it, so a fast listener callback can't be wiped out. The comparison can stay as it is, since with `lastMac` null it reduces to a null check. Callers in `sendPurchaseRequest` and `sendIdRecognize` need a look to make sure a null MAC is handled as a failure rather than sent.

Tests should pin the following:
- Two consecutive MAC requests that return an identical value both complete promptly.
- A request with no listener callback returns null rather than the earlier MAC.
- A 16-character 4F value is emitted with length "10".
- Cancelling the no-location dialog closes the screen.
- Pressing back during the second authorization is ignored until the result arrives.